The shared app services are being reorganized so the theme color list comes from a different holder. The clipboard URL dialog still reads link colors the old way and will break. Its "bbsmenu.html" hint should keep showing links in the theme's first color.

When the pasted URL ends with "bbsmenu.html", the fragment builds the hint with TextUtil.fromHtmlWithHandler. It passes the first entry of getAppServices().parcelizer.getColors() as the link color, plus a click listener that returns early on a null key. The services object now exposes the color list through colorListFactory, read with get(). Other renames are going through at the same time, such as CacheEntry becoming FlagIndex and settings fields being swapped for new names, so the parcelizer route should not be relied on. I could keep a forwarding getColors() on the old holder, but that keeps two paths to the same data. Pointing the caller straight at the new source is cleaner.

I keep index 0 so the hint color does not change. The listener and the invalid-URL fallback stay as they are. Other callers of parcelizer.getColors() probably need the same update and still need a look. A test should check that a URL ending in "bbsmenu.html" produces a hint whose link spans use the first color in the list. It should also check that a click with a null key does nothing.